This file still imports AppUtil and SpUtil from the old com.briveto.common.util package, while other screens read login info and token through a single shared key-value store and app helper. All callers should use one store, so stored values like "token" and "loginInfo" stay consistent across screens.

Right now this file pulls AppUtil and SpUtil from com.briveto.common.util, next to other helpers from that package such as DateUtil, DeviceUtil, ImageUtil, LocationUtil and NetUtil. Many other files are being pointed at app.util.AppUtil and an app.common.core.util.SpUtil object. That object is a SharedPreferences store named "sp_util", which keeps objects as Gson JSON and exposes getString, putString, getObject and putObject. If this file keeps the old classes, it may read or write a different store than the rest of the app.

The cheapest fix is to swap the two imports here and leave the other com.briveto.common.util helpers alone. The catch is the method names. Elsewhere, old calls like SpUtil.instance.get had to become getString. Every SpUtil and AppUtil call in this file still needs a look to confirm it matches the new signatures. A test should check that a token stored through the new store is read back here.